The profiles-and-configuration test for the SDK manager pins more than the host app relies on. It checks flags such as screen-capture prevention, whether a profile report was a full one, enrollment-credential use, the logging-enabled switch, and how the VPN whitelist and profile groups look around a removal. It also reads the app-config JSON only by an entry's name, never by its value. I want the test cut down to the behaviour that matters, stated more directly. It should fail when something the app depends on breaks, and should not fail because of incidental SDK detail.

Right now ProfilesAndConfigTest runs through restriction policy, application profile reporting, integrated authentication, logging, custom settings, application configuration and profile groups. Every step asserts a good deal. The restriction block checks copy/paste, camera and screen capture. The report block checks the stored profile string and also that `agent.reportedFullReport` was set. The authentication profile and logging profile are each pulled into a local and checked field by field. The VPN test counts two profile groups before removing one, then expects the whitelist for the removed UUID to come back empty.

Several of these pin SDK internals the client probably never reads: the screen-capture flag, the full-report flag, `isUseEnrollmentCredentials`, `isLoggingEnabled`, the group count before removal, and the whitelist after removal. The client tests that come alongside this work go through enrolment, MDM restrictions and the managed-configuration broadcast. There the consumer cares about allowed sites, log level, config values and whitelisted packages. I'll keep one meaningful check per area. Allowed sites and log level are asserted straight off `sdk.getIntegratedAuthenticationProfile()` and `sdk.getLoggingSettings()`, so `IntegratedAuthenticationProfile` and `LoggingProfile` no longer need imports. Copy/paste and camera stay. The stored report string stays. `getAllProfileGroups()` dropping to one after `removeProfileGroup` stays, because it still proves the removal took effect.

The configuration JSON check moves from the name of entry 0 to the value of entry 1. That pairs with what the client parses: a "configuration" array of objects with "name" and "value", read by value. A name-only check would pass even if the SDK wrote the keys and dropped the values. Looking for "tok-42" at index 1 depends on the order `agent.appConfig` gives back "host" and then "token". That works only if the fake agent keeps insertion order, probably a LinkedHashMap. I need to confirm that in the agent test base before relying on it, or the test will flake on hash order. `assertNull` for a different package stays, since it is the negative path.

The empty-config check turns from `assertEquals(Collections.emptyMap(), ...)` into `assertTrue(...isEmpty())`. Map equality would already accept any empty map, so this says the same thing more directly. It also lets me drop `Collections`. Inlining `getApplicationConfigSetting()` into the equality check removes the `Map` local and import. Switching to a static `asList` import removes `java.util.Arrays`. After this the test imports nothing from java.util except that static.

Other things could use a look but stay as they are. `RestrictionPolicy` and `ApplicationProfile` are still used as locals, so their imports stay. The SDK methods behind the dropped assertions stay in place. Only the test stops pinning them, so nothing else in the project should need to change for this file to compile. I should still check that `AgentTestBase` still exposes `reportedProfile`, `appConfig`, `profileTypes` and `vpnApps`, since the trimmed test uses all of them.

What the test should still pin after trimming: copy/paste blocked and camera allowed; profile id and name; a report accepted and its payload recorded; allowed sites, log level and custom settings; empty config at first and then exactly the agent's map; the JSON carrying the token value and being null for a foreign package; one VPN profile by type, the wifi profile's type by UUID, the whitelist for the VPN profile, and removal leaving one group.